The members injector for ForgotPasswordPhoneActivity stores its two providers under names that say nothing about what they supply. `networkProvider` fills the `apiClient` field and `uiProvider` fills `dialogHelper`. Someone reading the class has to trace each assignment to learn which provider feeds which field. The other injectors in the account flows are being brought to a "field name plus Provider" naming style. This one should match, so that each provider's name shows which field it populates. Behaviour must stay exactly as it is.

Right now the injector holds three collaborators. The first is the base `membersInjector` for MoonshotWithToolbarActivity. The second is a `Provider<RestAdapterCache>` called `networkProvider`, and the third is a `Provider<NotificationDialogs>` called `uiProvider`. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. `injectMembers` first delegates to the base injector. It then sets `instance.apiClient` from `networkProvider.get()` and `instance.dialogHelper` from `uiProvider.get()`. The names "network" and "ui" describe broad layers, not fields. They are vague, and they don't match the names in sibling injectors, where `networkProvider` in one class supplies an APIErrorMapper.

I'll rename the fields to the target fields: `apiClientProvider` and `dialogHelperProvider`. The same names go in the constructor parameters, the assertions, and the static `create` factory, so the whole class reads the same way throughout. I could have named them after the provided types instead, such as `restAdapterCacheProvider`. I prefer the field name, because that is what the ChangePassword, ForgotPasswordSecretAnswer and SendConsent injectors are moving to. It also stays accurate if a field's type changes later.

Parameter order, types and the injection sequence all stay the same, so callers of `create` or the constructor need no change. Java positional arguments make parameter renames invisible to callers. All fields are private, so nothing outside the class can reference the old names. The stale comment mentioning "restCache and dialogs" could be corrected to say apiClient and dialogHelper. Behaviour is unchanged, so a test only needs to pin the wiring. With two distinct mock providers, `injectMembers` should set `apiClient` and `dialogHelper` from the correct ones. It should call the base injector first. With a null instance it should hit the guarded early path as before.